The object tracking and manual "record track" features of the blur editor have no tests, and the shared test harness cannot express what such tests need. It can only tap views, not drag a finger across the drawing surface to place a rectangle. It has no video whose moving object sits at a known position on every frame. Its fake media player ignores playback speed, while the real phone starts and pauses playback through it. Frame drawing in tests also drifts from real time. I want the harness to support end-to-end tests that check where a tracked or recorded rectangle sits on each frame.

Today the harness taps a view with performClick and then idles the main looper for 300 ms in one jump. The Choreographer runs in Robolectric's default mode. As I understand it, that mode runs frame callbacks on its own terms and can move the clock forward when it draws a frame. That is probably harmless for a button that opens a picker. Tracking and recording are different because they are driven frame by frame, and the new tests assert timing. One test stops tracking, idles for a second and expects the marker's endFrame to stay the same. A clock that advances on its own, or frames that get lumped into one big idle, would make those assertions flaky.

So in start() I pause the ShadowChoreographer. With it paused, frames are drawn only as the clock passes, and drawing one does not move the clock on. That only helps if the clock passes in frame-sized steps. The tap helper therefore idles twenty times for 16 ms each instead of once for 300 ms. That comes to 320 ms, a little longer than before, and gives roughly one frame per step. Existing tests that rely on tap should still see at least the old settle time. I still need to check that none of them depended on the old Choreographer behaviour.

For the rectangle, the tests must move the corners of the selection on DrawView. I want a drag helper that dispatches ACTION_DOWN at the start point, one ACTION_MOVE to the end point and ACTION_UP there. The three events are stamped 20 ms apart from SystemClock.uptimeMillis(). They go through dispatchTouchEvent rather than calling DrawView internals, so the test exercises the same touch path a finger would. A single move is probably enough if DrawView resizes by tracking the latest position. The test pins this down by dragging the top-left and bottom-right corners and expecting Rect(36, 92, 92, 148).

The media player is built in openInEditor as a plain MediaPlayer backed by ShadowMediaPlayer. Manual recording at a chosen speed goes through setPlaybackParams. On the phone, a prepared player starts when given a non-zero speed and pauses at zero, and the shadow probably does none of that. I could write a custom shadow, but an anonymous MediaPlayer subclass is local to this helper and easier to follow. It stores the params, returns them from getPlaybackParams, starts on a non-zero speed and pauses on zero. The stored params start at speed 1f so reads before any change look sane. One edge case matters: start() is only valid once the player is prepared. The override mirrors the phone only in that state, and the helper prepares the player right after setting the data source.

For content, I need a video with exact ground truth. I add a 160x120, 25 fps clip made with the existing makeVideo: a black background with a white 24 px square at y=48 moving right from x=20 at 40 px a second. It lasts two seconds by default, and the tracking test asks for four. On a 320 px view the square's expected centre on frame n is (20 + 40n/25 + 12) × 2. The test compares each recorded frame against that within 8 px.

The tests themselves should pin down several things. Tracking starts at frame 0. The button reads "Stop tracking" while it runs. Stopping clears the loading state, freezes endFrame before the clip ends and leaves a preview thumbnail. The recording test should check that the rectangle follows the finger at the selected speed.